On the home screen, pressing Back should still ask "确定要退出吗?" before leaving. It should do so through the normal back-key flow, where a full press is a key-down followed by a key-up, rather than by intercepting key-down alone. Choosing the negative button must keep the app open.

Right now the home test calls `home.onKeyDown(KEYCODE_BACK, ...)` directly. That only works because `MainActivity` catches the back key in `onKeyDown` and raises the exit dialog there. I'm moving the confirmation into the activity's standard back handling, probably `onBackPressed` or a key-up path; that part is in the activity code and still needs a look. Once that happens, a bare `onKeyDown` call no longer reaches the dialog. Android treats a back press as a down and then an up event, and it is the up event that triggers back handling.

So the test should act like a real press instead of calling a single handler method. It will send an `ACTION_DOWN` and then an `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. That keeps the test independent of which callback the activity overrides. The test still has to pin down two things: the dialog message reads "确定要退出吗?", and tapping `BUTTON_NEGATIVE` leaves `isFinishing()` false.